List cell controls can only be attached to a Cmglistview, so they cannot live in other list implementations such as CmglistviewExtension. The checkbox also writes its checked state by reaching into the list's data source directly. List controls should work with any list view through a common list interface, and a checkbox toggle should still update the row's bound column.

Right now CListmgcheckbox holds a Cmglistview. When the user toggles it, it writes "1" or "0" into listview.dataSource.nvt.setValue(rowIndex, dataColumn, ...), as long as both dataColumn and listview are set. ListControlInterface declares setListViewControl(Cmglistview), which ties every cell control to that one concrete class. I am changing the interface to take MGListView so that CmglistviewExtension can host these controls too. That means every implementer has to follow: the checkbox, the button, the image view, the label and the text field. The adapter also needs to call lcif.setListViewControl(lstv) for new rows.

For the checkbox I can't keep reaching into dataSource.nvt, because MGListView is an interface and may not expose that field. Instead I route the write through setdatabyname(0, 0, rowIndex, dataColumn, value). I still need to check that its first two arguments mean what I assume. The null guard on dataColumn and listview stays, and so does the try/catch. A test should toggle a checkbox in row N and confirm that row N of dataColumn reads "1", then "0". It should also confirm that nothing is written when no data column is set.